The PK (head-to-head) exercise tests cover only tap-to-answer questions. Nothing checks what happens when a PK paper contains a read-aloud question. That question needs microphone permission, a recording, and a score returned from speech evaluation. It is then compared with the opponent's stored result for the same question. A regression there would not be caught: scores not appearing after recording, the running tally not updating, or the final grade comparing against the wrong figure. I want a test that plays such a question through to the end against a stored opponent result, with both sides' scores checked at each step.

The existing PkTest cases open the exercise unit, tap "综合练习" and answer by tapping rows, then check the ranking and grade screens. Read-aloud questions take a different route. The page has a record button that is pressed once to start and once to stop. The result comes back asynchronously and lands in tv_grade on the page. The PK header shows tv_grade_1 for me, tv_grade_2 for the opponent, and tv_progress. The opponent side is probably filled from an earlier exerciseResults entry, with per-question scores for each testId and an overall accuracy. None of that is pinned down for spoken questions today.

To drive it I seed the store with an exerciseResults row for student 502 on paper 103. It has accuracy 30, a score of 60 on test 5010 and 0 on test 5011, and the current time, so it counts as a recent opponent. I grant RECORD_AUDIO through the shadow application so the page does not stop at a permission prompt. For the speech itself I want a say helper in Screens, next to tap and next. It sets what the recognizer will hear, here "おはようございます", so the evaluation is deterministic. Then I press btn_record, wait briefly so the recording has some length, and press it again. I use Backend.waitFor on tv_grade being non-empty rather than a fixed sleep, because the scoring result arrives off the main thread.

The assertions should follow the whole match, not just the final screen. Before answering, both grades read "0" and progress reads "1/2". After the spoken answer and next, my side reads "100", the opponent reads "60", and progress reads "2/2". The 60 is the opponent's stored score for that question, which shows the comparison happens per question and not against the overall accuracy. The second question is a plain tap on "ねこ". After next, QuestionPKGradeActivity should show "100" against "30". So the final screen uses the opponent's stored accuracy, not the 0 they scored on the last question.

The awkward edge is the recording itself. If the gap between presses is too short, the recorder may throw the recording away as empty, so I keep a short pause. Whether the helper and the speech-evaluation stub need support code elsewhere still needs a look when I write say. Other test files are being tightened in the same pass, but this test only depends on the PK flow, the store and the new helper.